When a company row is opened from search results, the company page receives the company id only in the "url" extra, which is misleading and mixes an id with an address. The page should also receive the id under a clearly named "company_id" extra, consistently from every entry point that opens a company.

In SearchResultActivity's onItemClick, the "com.torlemex.qxswt.WEB_ACTION" intent puts the row's getId() into "url", along with "title", "type" set to "company", and "is_follow". The receiving page therefore has to treat "url" as an id whenever "type" is "company". I want the id to travel under an explicit "company_id" key. I am not replacing "url" in place, because the receiver probably still reads it, and dropping it would break the page until every reader is updated. So I add "company_id" next to "url", carrying the same value, and update the comment to match.

The other launchers in HistoryListAdapter, SearchActivity and HistoryActivity get the same extra, using getCompanyId(), so every path agrees. The receiving activity still needs a look so that it actually reads "company_id". A test should check that the launched intent carries "company_id" equal to "url" for the tapped position.